The JavaScript bridge handler in InKeJavaScript depends on helpers whose names say nothing about what they do: a class called RecyclerView$LayoutParams checks for empty strings, a class called ActionParser builds JS action handlers, and methods with names like XI and K0 refresh and report Alipay state. Anyone reading or debugging web-to-native calls cannot tell what happens. Callers in this bridge should use descriptive names and the standard empty-string check, and the bridge must behave exactly as it does now.

Today the bridge method takes the incoming params string inside a synchronized block and builds an Observable chain. The chain drops empty input through RecyclerView$LayoutParams.XI and moves to the computation scheduler. It turns the string into a handler via new ActionParser().createHandler(action, jsListener) and drops null handlers. It then calls SlidingPaneLayout$LayoutParams::XI in doOnNext, switches to the main thread, and calls K0() on the result inside a BaseSubscriber whose handleMessage() override is empty. Behaviourally this is fine. The problem is that none of these names match their roles.

I am replacing the empty-string helper with TextUtils.isEmpty, since that is the Android idiom and the chain already negates it the same way. The other references move to the renamed types and methods: JsActionHandlerFactory for building handlers, refreshAlipayState in doOnNext, reportAlipayState on the main thread, and NetworkSubscriber with handleError as the empty error override. The class SlidingPaneLayout$LayoutParams keeps its name for now. Renaming it would reach further than this caller, so I leave it. The imports change to match, and TextUtils is added.

The threading order and the null filter stay as they are. So do the TraceLog.enter and exit calls around onNext. The error callback still does nothing. I should confirm that handleError is really NetworkSubscriber's abstract error hook and not some other callback. A test should confirm that empty or null params produce no handler call, that a valid action runs the refresh step and then the report step on the main thread, and that an unknown action is filtered out silently.